The bill history chart draws its labels in the wrong colours. Its orange, green, white and grey text paints never get their intended colour. The chart also pulls in an unrelated social-sharing SDK class just to set colours. Each label should render in its intended colour, with no third-party dependency involved.

In BillHistoryChartView, every text paint's apply block assigns ComposeTool.textColor, a static field on a umeng social-tool class, where it should set the paint's own color. So the orange and green amount paints, the small white label paint and the grey axis paint probably all keep Paint's default colour. The shared static just ends up holding whatever was assigned last. MonthCompareChartView has the same pattern and needs the same fix. The import of com.umeng.social.tool.ComposeTool exists only for these lines.

The fix is to set color on the grey paint inside its apply block, with Color.parseColor("#666666"), and to remove the ComposeTool.textColor lines from the orange, green and white paints. Then I drop the import. Keeping the static assignments alongside would keep the chart tied to the SDK and leave a global side effect between views, so I remove them rather than add to them. I should also check that nothing else reads ComposeTool.textColor. A test should draw the chart and assert that each paint's color matches its intended value.